Several classes still cast values taken from generic iterators, maps and lookups back to a type the compiler already knows. In the command file writer, the loops over commands and parameters do this. These redundant casts add noise and raise unnecessary-cast warnings. The code should read cleanly with unchanged behavior.

In the command file writer, the loop over commands uses an Iterator<Command>, and the inner loop over each command's parameters uses an Iterator<Parameter>. Yet each call to next() is still cast to Command or Parameter. With the type arguments in place, next() already returns exactly that type, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop them and leave the loops as they are. I could rewrite the loops as enhanced for loops, but I keep the explicit iterators so the change stays a pure cast cleanup that is easy to review.

The same pattern shows up elsewhere: Command's parameter loops, the filter getters around getField, the Scheduler map lookups, and the client command processor. I clean those in the same pass. Runtime behavior cannot change, because the erased code performs the same checkcast. So the check is that everything compiles without warnings and the existing command file output tests still pass.